The no-op DLog logging class has parameters named ignored and ignoredTwo on every method: json, hashMap, printStackTrace, i, d, v, wtf, w and e. In an IDE, signature hints and autocompletion show these names, so callers cannot tell which argument is the tag and which is the message, JSON value, map or throwable. The parameters should have meaningful names that match their role. Every signature, type and the do-nothing behavior should stay the same. The goal is that calls read clearly and that this no-op variant documents the same contract as a real logger.

Each public static method in DLog takes two parameters, each marked @SuppressWarnings("unused"), and has an empty body. The first parameter is always a String. The second is a String, JSONObject, JSONArray, Map<?, ?> or Throwable. The names ignored and ignoredTwo say the values are thrown away, but they tell nothing about what a caller should pass. Since these signatures are what callers see, the names are the only documentation the class gives.

My plan is to rename the first parameter to tag everywhere. The second parameter gets a name from its type and purpose. It is message for the String overloads, which are i, d, v, w, e, wtf and json(String, String). It is json for the JSONObject and JSONArray overloads, map for hashMap, and throwable for printStackTrace. Each @SuppressWarnings("unused") annotation stays, because the bodies remain empty and the parameters are still unused. I could drop the annotations, or replace the class with a single varargs stub, but either would go beyond a naming cleanup. The varargs stub would also change the API that callers compile against.

Java call sites bind by position, not by parameter name, so no caller needs to change, and overload resolution is untouched because the types stay the same. Javadoc or reflection-based tooling that reads parameter names would probably see the new names, though that still needs a look. This is the same kind of cleanup as the rename of getCount to getLastRowCount in Divider, which makes names describe their role. If a real DLog implementation exists in another build variant, its parameter names should probably be checked against these so the two signatures match. I haven't confirmed that such a variant exists.

There is no behavior to test here. The useful checks are that the project compiles and that calling every overload, including json with each of its three argument types, still does nothing and throws nothing. A check with null arguments would confirm that the empty bodies never read their inputs.